Deleting a download from the downloads list removes its database row, but an unfinished or failed download leaves its partial file on disk. For arcade games the file is saved straight into the ROM folder, so a half-written zip is left behind and looks like a real game. Deleting an incomplete download should also remove its partial file. A completed, fetched file should stay, because it is the game or is being unpacked.

Right now `delete` in the provider queries only `COLUMN_GAMEID` for the matching rows, deletes the rows, and sends `notifyDelete` for each game id. Nothing touches the file named in `_DATA`. A download that is cancelled while running therefore leaves its partial file behind. That hurts most when the destination is the ROM directory itself, as with ARCADE downloads that go straight into Roms/ARCADE.

I'll widen the query to also read `_DATA` and `COLUMN_STATUS`. I'll collect the paths of rows whose status is below `STATUS_INSTALL` or for which `Downloads.isStatusError` is true. A row at or past install that is not an error holds the real game, or an archive being unpacked, so its file must stay. I'll delete the collected files only if the row delete actually removed something (`count > 0`), so a no-op delete never touches disk. A null `_DATA` is skipped.

The running worker may still be writing when the file goes, so it's worth checking how it reacts to the row disappearing. The test should start a running ARCADE download into Roms/ARCADE, wait until the partial file has some length, delete it from the list, and assert that both the row and the file are gone.